PhoneAccountRegistry, which registers the e-SIP phone accounts with the Android telecom framework, no longer matches the rest of the app. It still points at the old home of the shared call state and at a display-label accessor on SipAccount that is now named differently. Until this is fixed the registry cannot build together with the reorganised app and call packages, so phone accounts, their labels and their short descriptions are not registered. The registry should use the current names and behave exactly as before.

The registry reads the call-log list from CallAppState.stateValue in the data package. It uses that list to gather account ids that still have calls, alongside the legacy id set built through H_2.f. When it builds the default "esip_main" account and one PhoneAccount per enabled SipAccount, it takes the default line's short description and each enabled account's label and short description from displayLabel(). Other parts of the app have moved to new names: the shared state now lives in AppState in app.call, and SipAccount exposes its label through getDisplayLabel(). The same kind of move shows up elsewhere, such as SipState giving way to SipEngine.startedState and CallTextTask to CallCommandTask, so this file is simply out of step.

I can go one of two ways. I could keep old forwarding names around, or I could point this file at the new ones. Forwarding names would keep two paths to the same state and hide the move, so I switch the import to app.call.AppState and call getDisplayLabel() at all three label sites. That means the default line's "Varsayılan hat: " description, plus the label and short description of each enabled account. The S_2 cast and the getValue() read stay as they are. I only change which class owns stateValue. Blank accountId values are still skipped when call ids are collected.

Nothing about behaviour should change. A test should register accounts with and without an "esip_main" line and check the labels: "e-SIP • " plus the display label, and the fallback "e-SIP" when there is no default line. It should also check that each account's sip:username@server address is unchanged and that legacy ids found only in the call log are still kept.